The header contract that fragments implement is named HeaderHost, and the object they return is ToolbarConfig. Neither name says what it is: fragments provide a header configuration, and they do not host anything. Some files also import these from an unclear package, sy, instead of header. The names should read clearly and be consistent across every screen that supplies a header.

WalletStartVerificationFragment implements HeaderHost. Its createToolbarConfig returns a ToolbarConfig built through ToolbarConfig.HeaderConfigBuilder, with a chevron-left start action that calls onBackClicked. The builder is already called HeaderConfigBuilder, so the names are out of step: the type is "Toolbar" and the interface is "Host", but what the fragment really does is provide a header config. I am renaming the interface to HeaderConfigProvider and the config type to HeaderConfig, both in the header package. The builder's inner class name stays the same. I am only updating references, not redesigning the contract, so createToolbarConfig keeps its name here and the builder calls are untouched.

This is a cross-cutting rename. Every implementer has to move in the same step or the build breaks, whether it is a Java or a Kotlin fragment. That includes files that imported the old names from sy. Those now import from header. The same pass also changes navigateBack in WalletPaymentLinkTransactionDetailDialogFragment to call popBackStack. There should be no change in behaviour, so compiling the project is the main check. A test could confirm that the back action on this screen still calls onBackClicked.